When a customer ticks an item to cancel but picks no reason and submits, the app should show the server's refusal in the cancel error dialog, and the order should stay uncancelled. Nothing currently guards this path, so a regression could cancel orders silently or swallow the message.

The cancel screen's view model already covers other paths, such as a shipped order opening the cancel error instead of the form. It does not yet cover the case where the server rejects a cancel request that has no reason. I want a test that drives the real flow. It builds a fresh order with order(minutesAgo = 2) and waits until either orderCancelUiModel or dialogState is set. It then selects the first shipment item with ClickProduct(item, true) and fires CreateCancel without choosing a reason. Because the first wait also accepts a dialog, an unexpected early error makes the !! dereference fail loudly instead of hanging.

I deliberately check the server's refusal, not a client-side guard such as disabling the button. The server is the authority, and the popup should show its text verbatim. The test then waits for dialogState and pins three things: CANCEL_ERROR, the exact message "Please choose a reason for each item you cancel.", and order.cancelled still being false. The fake backend probably has to reject reasonless requests with that text and leave the order untouched, which still needs a look.